The service-centers map screen is written against map types and methods with unclear names, such as `c_2`, `b_2`, `a()`, `b()`, `C1()`, `x1()`, `e()`, `f()` and `g()`. Nobody can tell from the code what any call does, and the fragment can't be checked against the map library's documentation. I want the screen written against the standard Google Maps Android API, with its named map, marker and icon types, so it reads plainly and can be maintained. The screen must behave exactly as it does now: same pins, icons, selection and click handling.

Today the fragment keeps the selected marker as a `z8.c_2` and receives the map as `x8.c_2` in `onMapConfigured` and `onMapLoaded`. Its two listener fields are typed `x8.c_2.b_2` and `x8.c_2.a_2`. The calls can only be read from their arguments and the comments around them. `b(z8.b_2.a(R.drawable...))` swaps a pin drawable. `a()` on a marker yields something with `latitude` and `longitude`. On `MarkerOptions`, `C1` takes the location name and `x1` takes a pin drawable. `map.a(options)` places the pin. `e(1)` is labelled as setting the normal map type. `g` and `f` register the marker-click and map-click listeners. Each of these is probably icon setting, position lookup, title, icon, marker adding, map type and listener registration, but the names don't say so.

The fix is to type everything against `GoogleMap`, `Marker` and `BitmapDescriptorFactory`. I would use `setIcon`, `getPosition`, `title`, `icon`, `addMarker`, `setMapType`, `setOnMarkerClickListener` and `setOnMapClickListener`, and type the listener fields as `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapClickListener`. The lambdas still fit. `onMarkerClicked` already returns a boolean, and `onMapClicked` takes a `LatLng`.

I considered a thin adapter of my own over the unclear types, but rejected it. It would keep two layers of names, and the real API is what anyone reading this screen will expect. I also considered replacing the literal `1` in `setMapType` with the library's named constant. I keep the literal and its comment for now so the value passed is visibly unchanged.

Behaviour has to stay identical, so I keep these points as they are:
- The marker-to-center match in `onMarkerClicked` still uses exact double equality against the marker's position. It only works because `onMapConfigured` builds each marker from the center's own values.
- The loop still has no break, so the last matching center wins.
- When no center matches, `selectedCenter` and `selectedIndex` keep their previous values.
- The null checks on `selectedMarker` in `onMarkerClicked`, `onMapClicked` and the location-type-1 branch stay.
- The `map != null` guard and the empty-list check in `onMapConfigured` stay.

The fragment's own code can't be the whole change. `onMapConfigured` and `onMapLoaded` are overrides, so the `MapFragment` base class must declare them with `GoogleMap` too, or the overrides won't compile. Whatever in the base class obtains and hands over the map probably needs the same retyping. Any other subclass of `MapFragment` has to follow the same way, and that still needs a look. The imports for `LatLng`, `LatLngBounds` and `MarkerOptions` should come from the same maps model package as `Marker` and `BitmapDescriptorFactory`. I need to confirm that, along with the Play Services maps dependency that provides `GoogleMap`.

A test should pin down the behaviour that this retyping could quietly break:
- `onMapConfigured` adds one marker per service center, each with the center's name as title and the unselected pin, sets the normal map type and registers both listeners.
- Tapping a marker gives the previously selected marker the unselected pin and the tapped one the selected pin.
- A tap selects the center whose coordinates equal the marker's position and records its index.
- When two centers share a position, the later one is chosen.
- A map click hides the overlay and resets the selected marker's pin.
- With location service type 1, the selected marker gets the selected pin again.

Because the map types are final library classes, these checks probably run best as instrumented tests with a real map, or against a mocked map where the test setup allows it.